On the home screen, a section that has fewer books than its configured row `size` shows nothing new. Loading fails, an error is logged, and both the row and the grid keep stale contents from before. Such a section should still show all of its books in the row, with the grid left empty.

Right now the loop copies the first `size` entries of `bookDictList` into the row list by calling `get(i)` for every index up to `size`. When the section has fewer entries than that, `get` throws inside the try block before either adapter is updated. The catch logs the failure, so both `row_gridView` and the grid keep whatever they showed before. The existing comment describes this as expected behaviour, but it really just means short sections go stale.

The fix is to bound the loop by both `size` and `bookDictList.size()`. Then a short section puts all of its entries in the row. I'd rather do that than wrap `get` in its own catch or return early, because either of those would still leave the views stale. The remainder that goes to the grid probably starts at `size`, so that code still needs a look to confirm it produces an empty list and doesn't throw when the list is shorter than `size`. The comment needs rewriting too. A test should pin down the fewer-than-`size` case, the exact-`size` case, and the 2-of-8 split.